The live-list adapters each name their "nothing to show" check differently: isEmpty2, isDataEmpty, isListEmpty. This makes the list views harder to read and keep consistent. The check should have one clear name across all adapters, with its behavior unchanged.

In this adapter, isEmpty2 overrides a BaseLiveAdapter method. It returns true only when liveList and videoList are null or empty and recommendList is too small. The comment says that limit is the same as updateData's, which adds the recommendation block only when there are at least 3 recommended rooms. The odd name "2" is unclear and does not match two of the sibling adapters' checks, HomeLiveAdapter's isDataEmpty and GameListAdapter's isListEmpty, though NearbyLiveAdapter also uses isEmpty2. I want the plain name isEmpty on all of them, which probably means renaming the declaration in BaseLiveAdapter as well.

Here the change is only the method name and the updateData comment that refers to it. The logic and the 3-room threshold stay as they are. Every caller has to move with it: FollowingListView's two empty-state checks, NearbyLiveListView's updateEmptyView, and GameLiveListView's cast call. A test should check that with no followed rooms, no videos and two recommendations, isEmpty is true and no room block is added. It should also check that with three recommendations, isEmpty is false.